The pointer handlers and other callbacks in the launcher return their "done" value through an unclear `d6.n_2.a` reference, and the callbacks implement cryptic `p6.*` interfaces. That makes the code hard to read and keeps it from lining up with the standard Kotlin types it really uses. Every completion value should be Kotlin's unit value, and the behaviour must not change.

In `PointerHandler.invoke`, each kind calls `k2_2.d` with its `ActionCallback`s. Kinds 0 and 1 pass a flags value of 13, and kind 2 passes three callbacks and 4. Each returns the suspended marker unchanged; any other result becomes `d6.n_2.a`. That field is probably the unit singleton under an unclear name. I want the handler to return `Unit.INSTANCE` explicitly, so I import `kotlin.Unit` and swap the value in all three branches. The control flow, the suspension check and the flags stay as they are. I replace the reference itself rather than wrap it in a local helper, because a helper would keep the unclear name alive.

The same pattern runs through the project, so this is a wide, mechanical sweep. `SettingsCollector`, `HomeHeader`, `DragGestureHandler`, `AppInfoGestureHandler` and the others need the same swap. Callbacks implementing `p6.c_2`, `p6.e_2` or `p6.a_2` move to `Function1`, `Function2` and `Function0`, and their methods are renamed to `invoke`. Any caller that still calls `j`, `f` or `a` needs a look. For tests, I want to check that each handler kind still returns the suspended marker when suspended, and otherwise returns exactly `Unit.INSTANCE`.